If the user submits a withdrawal and leaves the wallet screen before the server answers, the app should not crash and the request should still go through. Today a reply that arrives after the screen is destroyed can hit code that still expects the screen.

The withdraw request is sent asynchronously. Its reply callback probably touches the fragment's context, its progress dialog and its views without checking whether the screen is still there. When the activity is paused, stopped and destroyed before the reply arrives, those calls can fail. The fix I have in mind follows the one for BidHistoryFragment: return early when getContext() is null, in both onResponse and onFailure. That is simpler than cancelling the call. Cancelling is also wrong here, because the server has already taken the request and the deduction has to stand. The withdraw screen's callback still needs a look to confirm that it has the same exposure.

The test opens the withdraw screen at a "10:00 AM" opening time and enters 1000. It clicks withdraw and then tears the host down using take. It waits for one withdrawalrequest.php reply. Then it checks that the wallet stub shows 4000, which is the 5000 the earlier test starts from, less the withdrawal. That pins down two things: leaving early does not crash, and the withdrawal is still applied.